Several things on the workout execution screen misbehave. On a timed exercise the big counter shows the wrong number of seconds: it should match the seconds left in the ring, but it does not. The repeat counter can briefly show one more repeat than the total, such as 11/10. Once next or previous is disabled it stays disabled on later exercises. If the ordinal set label cannot be formatted, the label stays empty. Pressing previous on the first exercise stops the timer and updates without going anywhere, which freezes the workout. All of these should behave sensibly.

In the timed branch, `leftSeconds` is `it.time - currentMillis / 1000`. The old comment treats `currentMillis` as elapsed time, but it is the remaining time. The counter therefore shows the reverse of the ring. The fix is to show `currentMillis / 1000` directly. A UI test should assert that, 12 seconds into a 30-second exercise, `repeats_view` shows "18", the same as `time_label`. In the repeats branch, `realPosition` is `repeats - round(repeats * progress) + 1`. When `currentSeconds` is 0, progress is 0 and the result is `repeats + 1`. Clamping with `coerceAtMost(it.repeats)` fixes the top end. The lower end already reaches 1 when progress is 1, so it needs nothing. I would rather clamp than change the formula, because the mid-range values in the comment (15 gives 6) are correct.

The button code only ever sets `isEnabled = false`, and only one branch runs. So after the last exercise, or the one after the starter, the buttons never come back on if the views are reused for the next exercise. Re-enabling both buttons first and then letting the existing if/else disable one keeps the current rules intact. That includes the case where a single exercise is both first and last.

The set label wraps `MessageFormat` with an `{0,ordinal}` pattern in a try/catch. The catch is empty, so on a formatting failure the view keeps its stale or empty text. The fallback I want is the plain number `params.set + 1`, which gives the user something correct even without the ordinal suffix.

`previousExerciseClicked` calls `compositeJob.clear()` and `viewModel.cancel()` before checking whether `currentExercise <= 0`. At the first exercise it then returns with collectors and timer dead and no navigation, so the screen freezes. Moving the guard before the teardown makes it a true no-op, and the sounds are still kept. The rest of the flow stays as it is after the guard: remove sounds, invalidate the timer, go to the previous exercise. The comment has to describe the new order.